Converting text with characters at or above 256 to native form gives wrong chars: any encoded byte of 0x80 or more becomes a huge value instead of 0 to 255. So Chinese output such as error pages is garbled. Each byte should map to a char from 0 to 255.

For each char at or above 256, unicode2native encodes it with the default charset and casts temp[0] and temp[1] straight to char. Java bytes are signed, so the cast sign-extends. A lead or trail byte of 0x80 or more, which is normal for double-byte encodings like GB2312, turns into a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Anything that later writes these chars out as single bytes, or decodes them as Latin-1 style bytes, then gets the wrong text. IguardFilterCWT has the same two casts when it builds nativeChar, so it needs the same fix.

I mask each byte with 0xff before the cast. That keeps the widening and the buffer sizing as they are and only fixes the values. I also reword the javadoc to say each byte is taken as a char from 0 to 255. Chars below 256 are still copied unchanged. A test should read the built-in error page bytes back as GB2312 and check that the Chinese text and the closing html tag are intact.